The circle and spinning arc in MotionBackgroundView are drawn in the wrong place whenever the view is not at the origin of its parent: they shift by the view's own position and can be clipped or vanish. They should stay centred in the view wherever it is laid out.

In onDraw, both the shadow circle and the fill circle are centred at x + width / 2f and y + height / 2f. The arc rectangle is built from left, top, right and bottom. All of those are the view's position in its parent. The canvas passed to onDraw already uses the view's local coordinates, with (0, 0) at the top-left of the view, so the parent offset is applied twice. At a zero offset everything looks right. Any non-zero left or top, or a translation that moves x and y, pushes the drawing off-centre and possibly out of bounds.

The fix is to drop the position terms and work only in local space. The circles are then centred at width / 2f and height / 2f. The arc rect runs from inset to width - inset horizontally and keeps the same (height - width) / 2f vertical offset plus inset. The radius formula already uses only size, so it stays as is. A test should place the view at a non-zero offset and check that the circle centre and the arc bounds are the same as at the origin.